The bookshelf test suite checks that tapping a shelved book opens it in the reader, but nothing covers taking a book off the shelf. A user can long-press a book on the shelf tab, choose delete from its menu and confirm the alert, and the book should leave both the server-side shelf and the on-screen list while the other books stay. Because no test covers this path, a regression in the menu, the confirmation dialog or the server call could ship unnoticed. An end-to-end test against the stub server should cover it.

The existing test in this class logs in through StubSession, seeds the user's shelf in the stub Store and drives MainActivity under Robolectric, then waits with StubSession.await until the stub server reflects the action. I want the same style for removal. I log in a fresh user and add only "Book 1" and "Book 2" to that user's shelf, so the expected final size is exactly 1. Then I switch the tab host to index 4, which is probably the shelf tab, and wait until "Book 2" appears in the decor view.

To trigger the menu I have to long-press the row, not the text view. So I walk up from the found text until the parent is the RecyclerView and call performLongClick on that child. The menu is a DialogFragment tagged "menu". It probably lives in the child fragment manager of the shelf fragment, which sits inside BsContainerFragment's child manager, so I reach it by iterating the activity's fragments. Taking element 0 of the children assumes the shelf is the first child. That is fragile, but it matches the container's setup as I understand it, and I should confirm it. The delete alert, "deleteAlert", is shown on the activity's support fragment manager. I click R.id.menu_delete_tv and then R.id.alert_ok_tv through each dialog's view, awaiting each fragment first because they may be shown asynchronously.

The assertions pin both sides together in one await: the shelf size in the store drops to 1, and "Book 2" is gone from the view. Then "Book 1" must still be displayed, which catches a removal of the wrong item or a wiped list. I'm also adding a catalog test in the bookdetail package that reuses CommentListActivityTest.next, so that helper has to become public.